The composable lambdas and click actions in the pause UI package hand back an unclearly named singleton, `B1.n_2.a`, as their "no result" value. `TextBlock` is one example. The type doesn't say what it means, and callers or the Kotlin runtime that expect the standard `Unit` may not treat it the same way. Every one of these lambdas should return the standard Kotlin `Unit` instance, so the package reads plainly and matches what callers expect. The texts `TextBlock` shows and how it draws them must not change.

`TextBlock` implements `N1.e_2` and switches on a stored index: explicit cases 0 through 6 and a default. Each branch casts the composer argument to `E.r_2`. It either takes the first branch of a check or calls `J0.b` with one fixed string and the same trailing arguments, including `6, 0, 131070`. Then it returns `B1.n_2.a`. Case 4 and the default branch both show "分钟数", so any index from 7 upward currently produces the same text as index 4.

The return value is the only problem. `B1.n_2.a` probably plays the role of the Kotlin unit value, but the name says nothing. If whatever calls through `N1.e_2` compares results to `kotlin.Unit`, or code elsewhere already uses the standard singleton, the two may differ in identity. Returning `Unit.INSTANCE` makes the intent obvious. The method returns `Object`, so the swap compiles without touching the signature.

I'll return `Unit.INSTANCE` directly in each of the eight branches rather than hoist it into a local. `ScheduleAction` does hoist one, because it shares the value across its switch. Here every branch already ends in its own return, so a direct return is the smallest change. Keeping `B1.n_2.a` with a comment would leave the two-singleton problem in place. It has to be done across the whole package in one go: `MonitorStopAction`, `DismissResetAction`, `SwitchContentWrapper`, `ConditionalAction`, the wrappers and the actions all return the same value. Any leftover spot returning `B1.n_2.a` could behave differently under identity checks. The two flow-row content classes also call `O1.i_2.e` as a null check on the scope. They should switch to `Intrinsics.checkNotNullParameter` with the same "$this$FlowRow" message, so they fail the same way on a null scope.

Edge cases are few. The skip branch and the text branch must both still reach the return, and neither `J0.b` call nor its arguments may change. The default branch must keep covering unexpected indices. I still need to check whether `B1.n_2` has other users, and whether any code tests a returned value against it by identity. That code would break once these lambdas return `Unit.INSTANCE`.

A test should invoke `TextBlock` for indices 0 through 7 and assert each returns `Unit.INSTANCE`. It should also check that the emitted text per index matches the current table, including that case 4 and the default give the same string. Similar identity checks on the other actions' return values would catch any missed spot.